When the search screen runs as a tab's root page, it swallows every key except Back. The volume buttons therefore stop working, while Back, which the page is meant to block, is not consumed. As a tab root, the page should consume Back and let the volume keys and other keys behave normally.

In `onKeyDown`, the `isRoot` branch returns true for every key that is not `KEYCODE_BACK`, and returns false for Back without calling super. The comment says the page should block Back when it acts as a navigation page, but the condition is inverted. Volume and other keys are eaten, and Back is only reported as unhandled. I don't trust an unhandled false to stop Back reliably.

The fix is to flip the comparison so Back returns true, and to send every other key to `super.onKeyDown`, the same as the non-root path. Returning false for the others would skip the default handling, so super is the better choice. The non-root branch does not change.

The test should drive the root-mode search screen and check that Back reports consumed and that `KEYCODE_VOLUME_UP` reports not consumed, which probably means the base activity hands it to the system. The test needs a `KeyEvent` import for this.